When a city is picked for something other than the sale area, such as the filter page's 车辆所在地, the new-car wholesale list still treats it as its sale area and shows a 可售区域 chip. Only the sale-area tab's pick should set the sale area. A new car created with no sale area asked should be stored as 全国.

Right now handleDefaultEvent in NewCarWholeListActivity takes every 3101 city-picker event as a sale-area pick, whichever page opened the picker. The comment there already admits this. The multi-select page's rows open the same picker, so choosing 苏州市 as 车辆所在地 also becomes the list's sale area and adds a 可售区域 chip. Separating the two by event type or by a marker in the picker's data would mean changing a picker that other pages probably share. So I'd rather keep a saleAreaAsked flag on the list. The sale-area tab sets it before calling goSelectCityV3Page, and openMultiSelectPage clears it. The handler acts only when the flag is set, then resets it. This also covers the case where the user leaves the sale-area picker without choosing: opening the multi-select page next clears the leftover flag.

For tests, NewCarWholeTest should check that after the 苏州市 location filter there is no "可售区域：苏州市 ×" chip. The tidy-up of that test's comment follows from this. CreateNewCarTest should pin down that a car created with no sale area asked reaches the wholesale screens with saleArea "全国", next to its origin, cityName and year. That probably relies on other creation code that still needs a look.